The frame tick in GameTicker is hard to follow because two of its locals have vague names. The frame timestamp in nanoseconds is called longValue, and the power-up iterator is called iter2. Both names say only what type the value is or in what order it was declared, not what it holds. I want these names to describe their contents, so that the timing and power-up pickup code can be read at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

In invoke, the Long argument is unboxed into longValue. That value is used twice: to compute dt against lastFrame, and to store the new timestamp in clock.element. The name hides that it is a nanosecond frame time, even though the comment just above it explains as much. I'll call it frameNanos so the unit and role are in the name. The dt expression then reads plainly as the gap in nanoseconds divided by 1e9. The zero first-frame case and the 0.05 cap stay as they are.

In the power-up loop, iter2 walks powerUps. It is used both to advance and to remove entries in two places. One removal is when a falling entry's newc lands between 121.2 and 126.8 and its x is within waveInput + 2.5 of gameBoard.progress. The other is when its y goes past 150. I'll rename it powerUpIter, which matches ballIterator and powerIterator used elsewhere in the code. I'm keeping the explicit iterator rather than switching to removeIf or a for-each loop. Removal during iteration has to keep working, and the pickup branch also has side effects (adding to gameBoard.particles). Restructuring would risk changing the order of those side effects. The separate Object next variable and its cast are left as they are here.

Every use of each old name must change in the same step: three for longValue and five for iter2. Any one left behind would fail to compile, so a compile is a useful check. No logic changes, so existing behaviour tests should pass untouched. If any coverage is added, it should pin down the dt clamp to 0.05 and that a power-up caught in the pickup window is removed and applied.